The builders that produce AES-CMAC, AES-EAX and AES-GCM-SIV keys return incomplete objects. The EAX and GCM-SIV keys come back with nothing in them, and the CMAC key has only its parameters and prefix. Each built key should carry its parameters, key material, output prefix and optional ID requirement, so callers get a usable key.

The builders buildAesCmacKey, buildAesEaxKey and buildAesGcmSivKey already compute the parameters, keyMaterial, outputPrefix and extra, and they return null on bad input. At the end they throw most of that away. The CMAC builder passes only primary and outputPrefix. The EAX and GCM-SIV builders call no-argument constructors. The result is key objects with no material and no ID requirement, and the EAX and GCM-SIV keys have no prefix either. I want each builder to pass all four values through, with extra cast as Int? because the ID requirement is absent for prefix-less variants.

This only works if the constructors for AesCmacKey, AesEaxKey and AesGcmSivKey accept those four arguments, so those classes have to change too. Their equality checks probably need a look so they compare the new fields. The cast to Int? must hold when extra is null. Tests should build each key type with and without an ID requirement. They should assert that the key material, the prefix bytes (the 5-byte form starting with 1 in the CMAC path) and the ID match the inputs.